In the Reltio catalog collector, attribute and source lookups from the configuration maps are wrapped in explicit casts that the map types already make unnecessary. They add noise and could hide type mismatches. The lookups should read cleanly with no redundant casts and no change in behaviour.

When the collector resolves a mapping's attribute, it calls config.getAllAttributes().get(mapping.getAttribute()) and casts the result to Attribute. When it builds ordered source associations, it calls config.getSourcesMap().get(uriSourceOrder) and casts the result to Source. The map getters are probably already parameterized with those value types, so both casts do nothing. They add clutter, and if the map types ever changed they would turn a compile-time error into a runtime ClassCastException. I still need to confirm the generic signatures of getAllAttributes and getSourcesMap before removing the casts. If either returns a raw Map, removing its cast will not compile.

Removing the casts changes nothing at runtime. A null lookup still yields null, and the existing null checks still decide whether hasAttribute or hasSource is added. No other code needs to change. The existing tests for mapping nodes with resolved and missing attributes, and for source-order associations with known and unknown URIs, should pass unchanged. That is enough to confirm the model output is the same.